The setting tab lists only the setting screens: language and display font size. The blog, how to earn, how to bet, terms, currency, app icon, clear cache, logout and update check rows are not part of that tab. The tab should show the setting rows first, then all of those rows, in one list, so users find every setting and guide in one place.

Today `ClickViewModel` maps `settingPage` to `SettingsFragment`. That fragment builds a vertical `LinearLayout` with a row per setting screen, using its own private `row` helper. `BlogFragment` extends `BaseFragment`, builds its own `LinearLayout` and keeps a copy of the same `row` helper. I could copy the setting rows into `BlogFragment`. That would duplicate the font size and language handlers. Instead, I make `SettingsFragment` open and its `row` protected, and have `BlogFragment` extend it. `BlogFragment.onCreateView` then takes the layout from `super.onCreateView`, casts it to `LinearLayout` and appends its rows. This drops the duplicated helper and the `TextView` import. The cast holds only while `SettingsFragment` keeps returning a `LinearLayout`, so the two must stay in step. `settingPage` then maps to `BlogFragment`.

The blog rows now come after the two setting rows, so every index shifts by two. The blog screen tests move their opened-rows range, the clear cache and logout rows, and the update check row by two. `SettingScreensTest` still waits for an `is SettingsFragment` match, which the subclass satisfies. It should click only the first two rows, since clicking every child would now hit blog rows. The tests should pin down that the first two rows open the language and font size screens, and that the blog rows keep their behaviour at their new positions.